The JSON conversion helpers (toIntOrNull, toStringOrNull, toJsonObjectOrNull and the rest) depend on a type-token helper from a package whose purpose is unclear and that is not a normal dependency of the project. The same module already uses the Kotlin runtime, so this extra dependency is unnecessary. I want these helpers to describe their target types with standard Kotlin class references. Every conversion must still return exactly the same results and nulls as it does today, so callers and the failure logging see no difference.

Each conversion helper does the same thing. It builds a class token by calling Reifier.typeOf on the target type. It uses the primitive TYPE field for Byte, Short, Integer, Long, Float, Double, Character and Boolean, and the plain class literal for BigDecimal, BigInteger, String and the Gson element types. It then calls the matching Gson getter inside a try block. The private generic safeCast takes that token as a ClassRef<?> next to the element and a Function1 block. By its comment, it returns null and logs when the block throws. The token probably exists so that message can name the type that failed. toJsonElementOrNull builds a token and throws it away, then returns its argument unchanged.

The problem is the type behind the token. The o package is a dependency no one can explain, so every helper ties the module to it. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already on the classpath. That runtime has what the token is for. A KClass describes the type, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass turns a Java Class into one. That is the same call Kotlin code emits for a class literal such as Int::class. So I will swap the token type and the factory call, and leave the control flow of each helper alone.

I could drop the token entirely and pass a plain Class or a type name string to safeCast. But safeCast may use it in more than one place, and a KClass keeps the Kotlin view of the type that callers probably expect. Changing the parameter type of safeCast from ClassRef<?> to KClass<?> is the smallest change that keeps its contract. In toJsonElementOrNull I will keep the discarded lookup too, so the helper behaves the same and stays in line with its siblings.

The edge case to check is primitives. Passing Integer.TYPE and the other TYPE fields to getOrCreateKotlinClass should give the Kotlin class for Int and so on. Its name should read sensibly in a log. I still need to look at how safeCast uses the token, such as its simple or qualified name, to be sure the logged text does not change in a way that matters. The Gson behaviour the comments describe does not depend on the token at all. getAsInt parses numeric strings, so "42" converts. Gson parses a non-boolean string as false rather than failing. A one-element array converts through its element. I must not disturb any of that.

Beyond this file, anything else that imports o.Reifier or o.ClassRef needs the same change. If nothing uses them afterwards, the package and any build entry for it can probably go. I also need to confirm the Kotlin standard library is declared directly and not just reaching us by accident, since Reflection and KClass come from it.

Tests should cover one success and one failure for each helper. For example, an integer primitive and a non-numeric string for toIntOrNull, and a JsonObject and a JsonArray for toJsonObjectOrNull. They should also pin down the behaviours the comments describe: the numeric string "42", a non-boolean string giving false, the one-element array for toStringOrNull, and toJsonElementOrNull returning the same instance. If safeCast logs the type, a test that captures the log and checks the type name for a primitive target such as Int would catch a change in wording.